When the in-app module is told to clear its data, the reason travels as different types depending on where the request comes from. This task only runs the user-deletion, unregistration and environment-switch paths, but a logout also needs to clear in-app data. The in-app controller and repository should receive one shared notion of why data is being cleared, covering deleting a user, unregistering, switching environments and logging out. The reason should then be consistent in logs and handling across the SDK, and every caller needs to pass it in the same form.

Right now `UserAccountTask.run` dispatches on an index, and most of its cases come in identical pairs. Cases 4 and 5 call `clearInAppData` on the controller from `CampaignRepositoryHolder.getController(owner.sdkInstance)` with `UserOperation.DELETE_USER`. Cases 6 and 7 call `onDataClearRequest` with the same value, cases 10 and 11 pass `UserOperation.UNREGISTER_USER`, and cases 13 and 14 pass `UserOperation.ENVIRONMENT_SWITCH`. The reason argument is therefore typed as `UserOperation` at every call site in this file.

The need is a single reason type that the core defines and every module shares. `core.model.DataClearRequestTriggerPoint` is that type, with `DELETE_USER`, `UNREGISTER_USER`, `ENVIRONMENT_SWITCH` and `LOGOUT_USER`. The repository's new `deleteData` and `clearData` take it and log it before calling `deleteAllData`. Another Kotlin file moves its `ChangeReason` import onto it through an alias. The in-app controller's `clearInAppData` and `onDataClearRequest` probably change their parameter to this type in the same effort. I still need to confirm their signatures, because if they kept `UserOperation` this file would stop compiling once the import changes.

I considered leaving `UserOperation` in place and converting it at the controller boundary. That would keep two parallel enums with the same constant names and a mapping to keep in sync, which is the fragmentation this work is meant to remove. The Kotlin caller can get away with an import alias and leave its body alone. Java has no import aliases, so here the qualifier has to change at each call site. The constant names match one to one, so only the qualifier changes and the meaning of every case stays as it is.

Edge cases are few. Each case still builds a `holder` local from `CampaignRepositoryHolder.holder` that it never uses. I leave that alone, since it has nothing to do with the reason type. Once the `UserOperation` import is replaced, I should check that nothing else in this file refers to `UserOperation`; the compiler will flag any leftover. `LOGOUT_USER` has no case here. Logout presumably reaches the controller from some other caller, and it is worth checking that such a path really passes the new constant. On the repository side, `deleteData` catches `Throwable` and logs it, so a failing local wipe will not crash the task thread. It also means a failure will not surface to the caller.

Beyond this file, I still need to check other callers of the controller's clear methods, including the other modules that react to data-clear requests. Any of them still passing `UserOperation` must switch. I should also check whether `UserOperation` is still used anywhere once these call sites move, and decide whether it stays. The `ChangeReason` alias works as a stopgap, but that file's own references should eventually use the real name for clarity.

A test should pin down that each index forwards the right trigger point to the right controller method. Indices 4 and 5 should reach `clearInAppData` with `DELETE_USER`. Indices 6 and 7 should reach `onDataClearRequest` with `DELETE_USER`, 10 and 11 with `UNREGISTER_USER`, and 13 and 14 with `ENVIRONMENT_SWITCH`. The test should use a fake controller that records its arguments. A repository test should show that `deleteData` calls `deleteAllData` once for each trigger point and swallows an exception thrown there. It should also show that `clearData` delegates to `deleteData` with the same trigger point.